The store operation screen's WebView currently loads every kind of mixed content, so HTTPS pages can pull in scripts and other active resources over plain HTTP. It should stay lenient only for passive content such as images, so existing pages still display properly.

In StoreOperationActivity, the WebView settings block calls setMixedContentMode(0) inside the LOLLIPOP version check. The literal 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, even though the comment only says mixed content is allowed. Any HTTP resource on an HTTPS page therefore loads, whether it is an image or a script. I want to narrow this without breaking pages that still reference HTTP images. MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but it would probably break those images. MIXED_CONTENT_COMPATIBILITY_MODE follows the browser's approach of letting passive content through while refusing active content. I'll use the named constant rather than a bare number so the intent is readable, and update the comment to match.

The version guard stays, and the surrounding settings such as setBlockNetworkLoads(false) and setBlockNetworkImage(false) are unchanged. Pages served entirely over HTTP are unaffected by this mode. Other WebViews in the project may also use mode 0 and still need a look. A test should load an HTTPS page that embeds both an HTTP image and an HTTP script. The image should render and the script should not run.